Our view binding classes, including the one for the fuzhu list item layout (listview_main_fuzhu_item), declare nullability and their binding interface through types with unclear names: the annotations g0 and h0 under a.b.a, and the interface c_2 under a.c. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, and code that expects a standard view binding cannot use these classes. I want every binding to state its non-null and nullable contracts and its binding type with the standard AndroidX equivalents. Their runtime behaviour must not change.

Today FuzhuItemBinding implements a.c.c_2. Every field, constructor parameter and return value is marked with a.b.a.g0. The optional parent of the three-argument inflate is the one place marked a.b.a.h0. From the usage alone, g0 is applied to values that are never null, and h0 to the one value that may be null. c_2 is what getRoot overrides. So these names are probably acting as a non-null annotation, a nullable annotation and the view binding interface, though the names say nothing of that. Since the names are not the standard AndroidX ones, lint and Kotlin interop probably do not read them as nullability hints. Anything typed against the AndroidX ViewBinding interface cannot accept these classes either.

The fix is a straight substitution: androidx.annotation.NonNull for g0, androidx.annotation.Nullable for h0, and androidx.viewbinding.ViewBinding for c_2. I am not redesigning the class. I could also drop the annotations altogether, or switch to generated bindings, but both would touch more than the contract. The annotations carry real information: bind refuses to build an instance when a view is missing, so every field really is non-null once the object exists, and parent really may be null because the one-argument inflate passes null for it. That information should stay, only spelled in a form tools understand.

This file writes the annotations fully qualified at each use, while its sibling bindings import g0, h0 and c_2 and use short names. I will keep that split. Here I replace each qualified a.b.a or a.c reference with the qualified androidx one. In the siblings I swap the three imports and the short names to NonNull, Nullable and ViewBinding. Keeping each file's existing style keeps the change mechanical and easy to check. Converting this file to imports would be fine, but it is not needed.

The edge cases to watch are few. The parent parameter must end up Nullable and not NonNull. Marking it NonNull would falsely forbid the null that the one-argument inflate itself passes. getRoot keeps its @Override and returns LinearLayout. That works as long as ViewBinding declares getRoot returning View, because the covariant return still overrides. bind, the inflate bodies and the id-based missing-view reporting stay exactly as they are. The layout, the parent handling with attach false and the later optional add are untouched.

This file is not the only one to change. HotRankingItemBinding, FuzhuDetailBinding, ActivityGamedetailBinding and other bindings use the same three names and need the same swap, or the project mixes two sets of nullability markers. The build must have the androidx.annotation and androidx.viewbinding artifacts on the classpath. That still needs a look at the module's dependencies. Any remaining references to g0, h0 or c_2 elsewhere in the project should be searched for and converted too.

A test should first pin down that the project compiles with the new types. It should then check that FuzhuItemBinding.inflate with a null parent still returns a binding whose getRoot is a LinearLayout, and that the binding is an instance of ViewBinding. A reflection check could confirm that the parent parameter of the three-argument inflate carries Nullable and the other parameters carry NonNull. A bind call on a view missing one child should still throw and name that child's id, so behaviour is shown unchanged.